Several small faults in the sliding menu activity need fixing. When the calendar item is hidden, the timesheet index is decremented even if the timesheet item is already hidden, so it drops below -1 and the menu mapping breaks. The logged-in user label shows "null" after the first name when no last name is stored. The progress dialog for logout or reset keeps the message of whichever request ran first. The quick-note popup is anchored to a specific view rather than the whole window. Each should behave correctly and independently.

The menu-hiding code sets CALENDAR_INDEX to -1 and then decrements every index that follows it, TIMESHEET_INDEX included. If the timesheet entry has already been hidden, its index is -1, and an unconditional decrement makes it -2. A -2 is no longer the "hidden" marker, and it may collide with real positions elsewhere. The fix is to skip the decrement when TIMESHEET_INDEX is -1. I leave the other indices as they are. Whether they can also be -1 at this point depends on the hiding order elsewhere and still needs a look.

In onResume, the label text is built as firstName, a space and lastName. Java string concatenation turns a null lastName into the literal "null". I keep the rule that nothing is shown without a first name, and append the space and last name only when lastName is non-null. I also update the comment to match.

The progress dialog is created only when progressDialogView is null. It is never cleared afterwards, so a reset request reuses the dialog whose message was set by logout, or the other way round. The existing comment even describes that behaviour. Rather than updating the message on an existing dialog, I set progressDialogView to null in both finally blocks, right after hideDialog. The next request then builds a fresh dialog with its own message, and the finally placement means failures release it too. I rewrite the comment to describe the new lifecycle.

For the popup, showAtLocation currently takes quick_note2 as its parent. It only needs a window token, and with Gravity.CENTER a view-specific anchor adds nothing. That view may probably be detached or hidden when the popup opens. Using getWindow().getDecorView() ties the popup to the activity window itself. Tests should cover four things: hiding calendar with timesheet already hidden leaves TIMESHEET_INDEX at -1; a stored first name with no last name shows the first name alone; a reset after a logout shows the reset message; and the popup opens without depending on quick_note2.